When a user types an amount on the internal transfer screen and goes back before the fee calculation answers, that late answer still lands on the screen. If they reopen the transfer, the new form can show an error or result that came from the old one. A transfer opened again should start clean and never show the answer to a calculation asked by a transfer already left.

In InternalTransferFragment the view builds a fresh TransferCalculatorAdapterViewModel over the shared store each time the view is created. Nothing ties that calculator's work to the view's life. So a calculate request started from a form the user has left keeps running. When it answers, it probably writes into the store, and the next transfer screen reads that back into transfer_amount_error. The fix is to scope the calculator to viewLifecycleOwner through ViewModelScopes.attach, so its pending work is cancelled when the view is destroyed. I prefer that to clearing the error field when the screen reopens. Clearing on open would race with the late answer and could still lose to it, and it would leave the stale work running.

The test has to reproduce the timing exactly. It starts an outage on POST v1/internal-transfer/calculate and holds the answer. It fills the form and waits until the request has been asked. Then it presses back, reaches the dashboard, and opens InternalTransferScreen again until the source balance shows. Only then does it release the held answer and wait for the calculate call to complete. After that it asserts that the new fragment's amount error is still empty.